The after-sale tests upload pictures through the OSS SDK to a local test server that is reached as "localhost". Under Robolectric, the SDK treats that host name as if it were a numeric IP address. It then addresses the server wrongly, so the picture-upload flows fail in tests but would work on a device. The after-sale test needs host names handled the way Android handles them, so that uploads reach the test server.

Android's libcore.net.InetAddressUtils.parseNumericAddressNoThrow returns an address only for numeric text such as dotted IPv4 or colon-containing IPv6. Under Robolectric, any name that resolves comes back as a numeric address. The OSS SDK probably uses this call to decide whether an endpoint is an IP or a domain. With the server endpoint at "localhost", it takes the IP path and builds requests the server does not expect. Changing the SDK or the server endpoint would only hide the mismatch with real Android. I would rather make the test environment match the platform.

I'll add a shadow for that class in AfterSaleTest, registered through @Config(shadows = ...). Because the class is not in the public SDK, it needs className and isInAndroidSdk = false. The shadow resolves only text that matches a digits-and-dots pattern or a hex-and-colon pattern with at least one colon. It returns null for anything else and also when InetAddress.getByName throws UnknownHostException. The IPv6 pattern is loose, so malformed text may still reach getByName, and the catch covers that case. Keeping the shadow on this class limits it to this test. The tests should confirm that after-sale applications with pictures upload and go through against the local server.